The Rx call adapter implements an opaque interface named `c_2` from package `ib`. Its methods are `a` and `b`, and its parameter and local types are unreadable. It should present itself as a standard Retrofit `CallAdapter` with `adapt(Call)` and `responseType()`, so readers and callers can recognise the contract and rely on it.

Today `RxCallAdapter` implements `ib.c_2<R, Object>`. It overrides `a(b_2<R>)`, which builds a `CallEnqueueObservable` into a local typed `i_2`, and `b()`, which returns `responseType`. `retrofit2.Call` is already imported, but the signature doesn't use it. The same interface is being moved to `retrofit2.CallAdapter` across the related adapters and factories, and `CallEnqueueObservable` now extends `Observable<Response<T>>` and takes a `Call<T>`. That means this class has to switch too, or it stops compiling against its siblings. I rename the overrides to `adapt` and `responseType` and type the local as `Observable`. I leave the `isResult`/`isBody` wrapping logic alone.

The renames have to match the interface exactly. If `@Override` no longer lines up, the build fails, so the compiler is the main check. Any factory or caller that still calls `a()` or `b()` on an adapter probably needs a look. A test should check that `adapt` still produces an observable that emits the raw response when neither the result nor the body option is set, and that `responseType()` returns the constructor's type.